The morning time-slot screen has three bugs. It always opens on the wrong index because the position passed in is never read back. Slot cells that were disabled stay disabled after they scroll back into view as available slots. Afternoon slots are parsed as the wrong hour when picked. Picking a slot should show the right day, enable every available cell, and record the correct time.

Three separate faults sit in this fragment. First, newInstance stores the index under "ARg", but onCreateView reads "Pos", so the lookup probably always falls back to its default. The comment even warns that the two keys must match, and NewAdapterHarjesh also uses "Pos". So I change the writer to "Pos" rather than change the reader, and I update the comment to match. Second, the slot adapter's binding code disables relTime for any reason other than "Available" or "SelectedByUser". Nothing turns it back on, so a recycled view that once held a disabled slot stays unclickable after it is rebound to an available one. Resetting relTime to enabled at the top of the binding, before the reason checks, fixes this in one place without touching every branch. The disabling branches still run after it, so those slots still end up disabled.

Third, the selected slot's getJsonDate is parsed with "hh", a 12-hour field, but the string carries no AM/PM marker. Times such as 13:00 then come out wrong or shifted. Switching to "HH" reads the 24-hour value directly. Locale.US stays. Tests should check that a fragment built with newInstance(n) shows index n, that a recycled cell becomes clickable again when rebound to an "Available" slot, and that a JSON date with hour 15 parses to 15:00.